Text-change subscribers in the form controllers use a mix of text and event types, and their change callbacks go by several different names. The phone number observer should use the same shared text value and event types as the other form observers, so that all subscriptions fit together.

Today PhoneNumberObserver subscribes with ChildControllers.Subscription<InputText>. Its onChanged takes EventValue<InputText>, with InputText and EventValue imported from the input and reactive packages. Other observers are moving to the shared app.binding.TextValue and app.observable.EventValue types and to a single onChanged callback name. The prefix observer in the same form, which reads the phone field's value, is being moved to TextValue as well. If the phone side stays on InputText, the two halves of the combined-value logic disagree about the field's value type.

My fix is to change the imports and the generic parameter to TextValue and leave the body alone. The body only relies on getValue() and length(), and I assume TextValue provides both. A null value, an empty value and a missing prefix should behave as before. A test should set the number with and without a prefix and with empty text, and check the combined value in each case.